The pay-password and bank-card recharge setup lives as a private helper inside ChatExtrasTest, and other screen tests that need a funded account (such as the red packet test in ChatScreenTest) cannot reach it. Account registration is also repeated per class. These steps should be shared by every server-backed test, so tests stay consistent and are not copy-pasted.

Today ChatExtrasTest has a private static fund(phone, amount). It requests the pay-password SMS, verifies it to get a token, and sets password 123456. Then it binds a bank card to a card phone built as "13100009" plus the account phone from index 8, and recharges through the two-step flow, reading each SMS with server.lastSms. ChatScreenTest now needs the same funding, and CoreTest and ChatScreenTest each keep their own account-registration helper. I am moving fund into ServerTest as a protected static, next to login, and adding a shared newAccount there. It registers with "secret" and logs in on device "device-" + phone. Subclasses then inherit both, and the private copy here goes.

Hoisting fund as-is is risky. Its card phone always starts with 131, so two accounts from different classes with the same last three digits would share one card phone. lastSms might then return the other account's code. Keeping the account's own first three digits, followed by "00009" and the tail, keeps card phones apart across the 130 and 139 ranges. Callers in this class should compile unchanged against the inherited method. A test should show that a funded account's money() reflects the recharge.